In the full-screen media viewer, saving an image or video writes it to a location the app chooses itself. The user has no say in where the copy goes or what it is called. Saving should instead let the user pick the destination document, named after the file and typed by its MIME type. If the user cancels, nothing should be written. Separately, when a new image or video arrives in the conversation while the viewer is open, the viewer currently drops a page instead of showing the new item. New media should appear as a page, and media already shown should not be added twice.

Right now `saveItemToFile` takes the current item and builds a `File` under `getTwinmeContext().getFilesDir()` from its stored path. It then runs a `SaveFileTask` straight away, with a destination from `getFileUri(item.getFilePath())`, so the app decides the target. The full-screen image screen saves the same way, through `getImageUri`. I want both viewers to ask the user through the system document picker and then copy into the URI it returns.

For this activity, I start an `ACTION_CREATE_DOCUMENT` intent in the openable category. Its type comes from `FileInfo` on the file's URI and its `EXTRA_TITLE` is the file name, and it goes out with a new request code next to `OPEN_ACTION_CODE`. The copy then happens in `onActivityResult`, so I need to remember which item was being saved. The current page can move while the picker is open, so I keep the item's path in a field instead of calling `getCurrentItem()` again. The result handler copies only when the request code matches, the result is `RESULT_OK`, the intent and its data are non-null, and the remembered path is set. A cancel or empty result therefore writes nothing. The source file is still resolved under the files directory from the stored path, as today. The full-screen image screen gets the same treatment with its own request code, and reuses `imagePath` in its result handler.

`onDescriptorAdded` is plainly wrong at the moment. It looks for the descriptor among the items and removes it if found, and it finishes the activity if the list becomes empty. It also calls `mediaAdapter.removeItemAt(index)` even when nothing matched, with the index left at the last position. That is removal logic placed in the "added" callback. The fix is to return early if an item with the same descriptor id is already present. Otherwise I feed the descriptor through the existing `onDescriptorsLoaded` path as a single-element list, so new media is filtered and added the same way as a loaded batch rather than through a second code path.

A test should check that saving from the viewer starts a create-document request carrying the file's name and MIME type. Answering it with `RESULT_OK` and a URI should put the file's exact bytes at that URI, while cancelling should write nothing. A test should also cover the full-screen image screen. A descriptor that is already present must leave the pages unchanged, and a genuinely new image should add a page rather than shrink the list or close the activity.